In the scrolling node list, deleting a node removes it from the list's data, but its widget can stay visible on screen. After deletions, the window of visible rows can also go out of range and crash or misbehave. Rows should also be culled as soon as they scroll fully out of view, not before. Removing a node should cleanly update what is displayed.

Right now removeNode drops the node from the nodes array, shifts lastVisible down by one and calls refreshItems. Whatever actor it is in the content container stays there, so a stale row is still drawn. I'll detach the node's actor itself when it is removed. In refreshItems, lastVisible is already clamped to nodes.size - 1, but firstVisible is not. After enough removals firstVisible can end up greater than lastVisible or past the end, and nodes.get(firstVisible) then fails or reads the wrong row. Clamping firstVisible to lastVisible after the lastVisible clamp keeps both indices valid and ordered.

The top-row culling check compares against topNode.getTop(), which is the node's upper edge. That fires while the row is still partly visible. Comparing against getY(), the bottom edge, means a row is removed only once it has fully scrolled out of view.

A test should cover two things. It should remove nodes until the list is near empty while scrolled, and confirm nothing throws and no removed actor remains. It should also confirm a partly visible top row is kept.